The delete listeners call shared helpers whose names don't say what they do. prepareDelete hides its real job, buildIntent doesn't mention that it sets flags, and the same broadcast helper goes by sendLocalBroadcast in one place and sendBroadcast in another. Please give these helpers descriptive, consistent names across every caller, with no change in behaviour, so the delete paths read clearly.

In this batch video delete listener, each selected file under primary storage that still exists first gets `SelectionState.prepareDelete` and then `SelectionState.deleteFile`. A file outside primary storage without tree access opens an OPEN_DOCUMENT_TREE picker through `UiHelpers.buildIntent` with 195 and SHOW_ADVANCED true, and starts it with request code 19. After the 2000 ms delay, the runnable sends TAG_REFRESH through `UiHelpers.sendLocalBroadcast`. `prepareDelete` actually removes the file's entry from the media store, and `buildIntent` builds an intent with flags, so I rename them to `removeFromMediaStore` and `createFlaggedIntent`. Because `DeleteConfirmListener` calls `sendBroadcast` for the same TAG_REFRESH purpose, I fold both broadcast names into `sendBroadcastIntent`. I still need to confirm the two were really equivalent before merging them.

This is a rename only. Arguments, request codes (19 here, 42 in the single delete), the 195 value and the ordering stay exactly as they are. I'm not fixing the quirks I notice along the way. Every caller has to move at once: the album, single and confirm delete listeners, and the activities that import the moved model and prefs classes. A compile across the project plus a delete run that still clears media entries and triggers TAG_REFRESH should pin this down.